EggStatsScreen calls helpers whose names say nothing about their job. These include l9.o for the missing-owner error, n51.t for collecting the stats flow, and lg2.a and jg2 for the list's scroll state. Readers can't tell what happens without tracing each call. The screen should call these helpers by descriptive names, the same ones other files use, and behaviour should not change.

Today the screen reports a missing LocalViewModelStoreOwner through l9.o and then returns. It turns c81.a() into State through n51.t, and it gets its list state as a jg2 from lg2.a(composer). Other files are getting the same treatment. l9.o becomes Errors.throwIllegalStateMessage everywhere, other one-off helpers such as Diagnostics.runtimeError and StateChecks.throwIllegalStateMessage fold into it, and colorSwatchRow already swaps lg2.a for BoxDefaults.obtainBox. So I point this screen at the same names: Errors.throwIllegalStateMessage, StateHelpers.collectAsState, and ListScrollState from BoxDefaults.obtainBox. I'm not wrapping the old names locally, because one shared name per helper is the point of the cleanup.

This is a rename, and the logic stays as it is. The `return` after the error call remains in case the helper ever returns. The remember keys on viewModel.b and statsState.getValue() are untouched, and the list state still feeds the later scroll code. I still need to check that every remaining use of listState accepts the ListScrollState type and that nothing else in the file refers to jg2. A test should check that a missing owner still ends with the same message, and that the stats rows still rebuild only when the egg list or stats list changes.